The traffic finder screen never shows traffic. Its map callback holds the Act_TrafficFinder it was built for but declares no methods, so when the map is ready nothing keeps the map and nothing turns traffic on. The screen should show live traffic as soon as its map loads.

Right now TrafficFinderCallback implements b_2.c_2, an interface whose meaning is unclear, and has only a constructor that stores the activity. Even if the activity registers it for the map, the ready event does nothing. The activity's map is never assigned and the traffic layer stays off, which defeats the purpose of the screen. The sibling callbacks, DetailsLocationCallback and ScreenshotSaver, are moving onto the public Google Maps types (GoogleMap.OnMapClickListener and GoogleMap.SnapshotReadyCallback), and Act_TrafficFinder now exposes a public GoogleMap map field.

So I'll make this class implement OnMapReadyCallback. In onMapReady I'll store the map on finder.map so the rest of the activity can use it, then call setTrafficEnabled(true). I set the field before enabling traffic so the activity always has the map it got. I still need to check that the activity actually registers this callback through getMapAsync. A test should check that onMapReady assigns the map to the activity and enables traffic on it.